The enterprise "fill in info" screen, where the user picks an industry type and an enterprise scale, is one of the last places still tied to the old util.DataHolder hand-off and the old list dialog builder. The other enterprise screens are moving away from both. This screen should work the same way they do. It should read the enterprise from slot 14 of the app's shared holder and close at once when nothing is there. Its industry and scale pickers should use the current bottom list dialog. The dictionary-loading step should also be reachable from same-package tests.

Right now onCreate casts DataHolder.getExtra(14) to EnterpriseInfo and calls onBackPressed when it is null. loadEnterpriseInfo is private. It only starts a request when call is null: it shows the loading dialog and fires EnterpriseApi.getCommonDict, so extra requests are dropped while one is in flight. The industry and scale branches copy each CommonDict label into an items array. They then build a ListAlertDialog.Builder with the caption, the items and an IndustrySelectListener or ScaleSelectListener.

The enterprise screens are switching together to app.util.EventBus: the certificate, display, manage and business-license activities. ListAlertDialog now takes a ListDialogBuilder, so this class has to follow or it won't compile. I'll read EventBus.get(14) and keep the same null check and early close, so slot 14 means the same thing it did. The business-license screen uses the two-argument get with a -1L default. Here the one-argument form is the right fit, but I still need to confirm it returns null for an empty slot rather than throwing. The two picker branches switch to ListAlertDialog.ListDialogBuilder with the same arguments and chain. I need to check that its setTitle accepts the caption string, because the license screen calls it with a resource id. The class comment should name the new holder.

I'm widening loadEnterpriseInfo to package-private. That lets a test drive it directly instead of reaching in through reflection. The certificate activity does the same with uploadFile. Tests should pin three things. An empty slot 14 closes the screen. A second call while call is non-null does nothing. The built dialog lists exactly the CommonDict labels in order, with the matching listener attached.